Beyond the start-up menu, the app's screens have no tests. Pressing back on the preview, settings and background screens should always return to the start-up menu. The settings screen should keep its seek bars, notch switch and chosen colour. The background screen should save a picked image and its enable switch. Without coverage, these flows can break silently during refactors.

StartUpMenuTest keeps its screen classes in a plain `Class<?>[]` called SCREENS. It indexes that array alongside BUTTONS to check which activity each menu button opens. I want a new back-navigation test that loops over the same three screens and builds each with `Robolectric.buildActivity(screen)`. That call needs a `Class<? extends Activity>`, which a `Class<?>` element can't supply without an unchecked cast. Java also won't let me declare a generic array of `Class<? extends Activity>` cleanly. So I'm turning SCREENS into `List<Class<? extends Activity>>` built with `List.of`, keeping the same order. The two lookups in StartUpMenuTest become `SCREENS.get(i)`, and `assertOpens` still takes `Class<?>`, so it accepts them unchanged. BUTTONS stays an int array, since nothing else needs it typed differently.

The back test should start the menu first and then set up each screen. After `onBackPressed` it should check three things: the next started activity is the start-up menu, the screen is finishing, and, except for the background screen, the menu's loading dialog in AdConfig is no longer showing. Separately, I'll pin down the settings screen: seek bar progress goes into prefs, and the notch switch toggles both its pref and the visibility of the notch layout. A preset colour chosen in the picker should land in "color.3" and tint the swatch. For the background screen, a large picked image should be saved scaled to fit the screen, cancelling should show the toast, and the image switch should toggle "enableimage".